Switching screens with the bottom navigation (for example, opening the profile screen) destroys the screen being left. Any answer that screen is still waiting for then comes back with no context, which can crash or be lost. Back should also return to the previous screen. Screens that are left behind must stay attached to the activity until the user goes back from them.

Right now showFragment calls replace on main_container without a back stack entry, so the outgoing fragment is removed and destroyed at once. Pending work from it, probably async responses that call requireContext or getActivity, then lands on a detached fragment with no context. Back also just exits the activity rather than returning to the previous screen. The initial HomeFragment goes through the same helper in onCreate, so it would be treated like any other navigation.

I want each replace to add a back stack entry. The old fragment then only has its view destroyed and stays attached to the activity, and Back pops to it. I'll keep the plain replace and not switch to hide/show, since that would mean tracking every fragment. The first HomeFragment must not get a back stack entry, or Back would leave an empty container, so onCreate adds it directly with its own transaction. A catch: repeated taps pile up entries, and tapping the current tab adds a duplicate; I may revisit that. A test should check that a late response after navigating away does not crash, that Back returns to the previous screen, and that Back from Home finishes the activity.